Composable lambdas across the app return and hold the unit value through an opaquely named type, `o00.z_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and breaks interop expectations. Every such use should be the standard `kotlin.Unit.INSTANCE`.

In PremiumBillContent, the composable body imports `o00.z_2` and stores `z_2.a` in a local named `unit`. That local is set right after `composer.S(value & 1, (value & 19) != 18)` decides whether to compose, so it is probably what the lambda returns whether it composes or skips. The type's name says nothing, and its only role appears to be a unit singleton. Many other lambda classes (CloseAction, LoginContent, the crop clamps, the reducers and others) return the same `o00.z_2.a`. Replacing it with `kotlin.Unit` makes the intent obvious and matches what the `d10` function interfaces probably expect callers to see.

I could wrap or alias `z_2`. Rewriting every use to `Unit.INSTANCE` directly is cleaner, and other files need the same swap, some with a fully qualified name. Any code comparing results against `z_2.a` by identity would then fail, so I still need to search for remaining uses before deleting the old class. A test should check that the composable returns `Unit.INSTANCE` on both the compose and skip paths.